The DAO methods and a few other helpers carry a stray "2" suffix: insert2, update2, delete2, query2, getPhoto2, setVideoPath2, onCancel2 and stripTrailingZeros2. Nothing in their names explains it, and it makes the API confusing to read and call. Give them plain names, with behaviour unchanged.

In this class, UploadTask reaches the upload persistence layer through itemDao.getItemDao() and itemDao.getTaskDao(). It calls update2, query2 and insert2 to update blocks by threadName, look up tasks by url, load items by taskId, save the task, and update a task by md5. The Dao<T> interface names these methods with a "2" suffix. The suffix carries no meaning, and the interface already has an unsuffixed insertAll next to them. I am renaming the interface methods to insert, update, delete and query. Because FileItemDao and FileTaskDao implement Dao, their overrides have to move too, or the @Override annotations stop compiling.

Every caller then needs updating. Here that means the five calls in UploadTask. FileUploadRequest.onSaveComplete uses delete. Any other callers still need a look, which a compile will surface. I am not adding deprecated forwarding methods, because that would keep the confusing names alive. The selection strings and arguments stay exactly as they are, so the SQL behaviour does not change. The related UserManager, VideoEditPresenter and ArithUtils renames are the same kind of cleanup. onCancel2 in PersonalInfoEditActivity is an @Override, so the interface that declares it has to be renamed along with it. A test only needs to confirm that upload resume still saves, reads, updates and deletes task and item rows as before.